The Buyer Welfare screen's image-loading code casts `BuyerWelfareActivity.binding` to `ActivityBuyerWeifareBinding` everywhere it touches the image view or root layout. It also keeps two locals that point at the same activity. This makes the code noisy and fragile. The goal is to access the binding directly with no casts and with the same loading and animation behaviour.

In case 0 of `DispatchRunnable.run`, the target is cast to `BuyerWelfareActivity` and stored as `callback`, then copied into a second local, `activity`. Both names are used later: `callback` is passed to `BuyerWelfareImageTarget`, and `activity` is used for Glide and the image view. The image view is reached through `((ActivityBuyerWeifareBinding) activity.binding).img`. `BuyerWelfareImageTarget` casts the same way to call `getRoot()` before it begins the delayed transition. These casts imply the activity's `binding` field is declared with a wider type than the generated binding class. That is probably the real cause, and the field declaration needs to change alongside these files.

Once `binding` is declared as `ActivityBuyerWeifareBinding`, both call sites can read `binding.img` and `binding.getRoot()` directly, and the imports become unused. I'll merge `callback` and `activity` into a single `activity` local, since they are the same object. Adding a typed getter would keep the wide field and only move the cast somewhere else. Behaviour should be unchanged: the same view goes into the target, and the null-bitmap skip and the transition before the UI update stay as they are. A test should check that the loaded bitmap still reaches the `img` view inside an animated transition.